The booking details screen still drives composition through a home-grown composer surface. It reads fields such as the key hash and the inserting state directly, closes groups with a boolean end call, and assigns restart blocks to a field. None of this matches the standard androidx.compose.runtime API, which the UI layer is moving to. This class and its sibling composable helpers should compile and run against the real runtime types, Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap. Skipping, node creation and restart behaviour must stay exactly as they are now, so no screen renders or recomposes differently.

Three composables in BookingDetailsUi follow the same generated shape: the screen entry, BookingDetailsBody and StatusContent. Each opens a restart group and calls composerImpl.shouldExecute with bit 0 of the flags and a "something changed" test, such as (i3 & 19) != 18 or (i3 & 147) != 146. The body then opens replace groups closed with end(false), or reusable layout nodes closed with end(true). It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and holds the local map in a ComposeState. Finally it takes a ScopeUpdate from endRestartGroup and writes a restart lambda into its block field.

The real ComposerImpl exposes none of that in this form. Its state is reached through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the map's type is CompositionLocalMap. Groups are closed by the specific calls endReplaceGroup() and endNode(), not by a boolean end. endRestartGroup returns a ScopeUpdateScope whose restart block is installed through updateScope(...) rather than by assignment. The sibling files are being moved the same way at the same time. Their composables now take Composer instead of UiComposer and cast to ComposerImpl, so this class has to match or the project will not link together.

For the skip check I want a single static helper, ComposerUtil.shouldExecute(composer, forceBit, changed). It keeps the current argument order, so every call site changes mechanically and the flag arithmetic stays as it is. Calling a runtime method directly is the other option, but its parameter order and meaning would have to be re-derived at every site, and a swapped pair would silently invert skipping. The other files already route through the same helper. I still need to confirm that the helper exists and delegates with the same semantics.

Pairing matters most. Every end(false) here closes a startReplaceGroup, for example the -63271705 branch, the 1546606593 and 1546606594 error branches, and the body branch. Each becomes endReplaceGroup(). Every end(true) closes a startReusableNode opened before the createNode/useNode choice, and each becomes endNode(). If I mix these up, the slot table gets out of balance and fails only at runtime. That includes the errorData == null branch, which opens and immediately closes an empty group. The restart lambdas, ScreenLambda, BodyRestartLambda and StatusRestartLambda, must be acceptable to updateScope, which probably expects a Function2 over Composer and an int. Their types still need a look.

Behaviour should stay the same. The flags passed onward, 6 to BookingDetailsBody and 48 to StatusContent, the defaulting of composeModifier2 to EmptyModifier.INSTANCE, and the effect keyed on bookingStatus are all left alone. Restarts still pass the original i and i2, so an omitted modifier is defaulted again on restart. The runtime imports for Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap go in, along with ViewModelStoreOwner for the controller lookup. The untouched parts of the file may still refer to UiComposer and need checking too.

A test should compose each status branch: the body branch, the StatusContent branch, and the error and no-error paths. It should then trigger recomposition with unchanged inputs and check that the bodies skip. Changing the status should rebuild the effect and the tree. Invalidating a scope should rerun the function with the same modifier and controller. The test should also confirm that no group-imbalance errors are raised during insertion or during reuse of existing layout nodes.